The public fields on MainActivity have misleading names. The main menu click listener is called navigationAdapter, the drawer controller is called drawerToggle, and the location data manager is called navigationHelper. Anyone reading the menu, home, settings or test code has to look up what each one really holds. These fields should be named after their actual types so callers read clearly, with no change in behaviour.

MainActivity has three fields whose names don't match what they hold. navigationAdapter holds a MainMenuListener, which is a click listener, not an adapter. drawerToggle holds a DrawerController. navigationHelper holds a LocationDataManager, which getLocationManager returns. I'm renaming them to mainMenuListener, drawerController and locationDataManager. Each new name is just the type name in camel case, which is the least surprising choice. The declarations, the assignments in onCreate and the getLocationManager return all follow.

This is a pure rename, so the main risk is a missed reference somewhere else. MenuItemClickListener, HomeFragment, NavMenuFragment, MainMenuListener itself, SettingsLoadCallback and NavMenuTest all touch these fields directly and need updating. Since two of the fields are public, I still need to search the whole project for any other users. Anything that depends on these names by reflection or by string would also need a look.

The constructor arguments, the placeholder customUuid expression and the odd method name b on the drawer controller stay exactly as they are. I'm not trying to clean those up here. The existing NavMenuTest drawer open/close checks should keep passing unchanged apart from the renamed field. That test confirms the behaviour is the same.